When the soft keyboard opens over the Jivo chat page, the page is told that the keyboard is hidden with height 0. It is never told that it is open or how tall it is, so the chat can't move its input above the keyboard. The page should receive the keyboard as visible, with its real height in dp.

In JivoSdk the global layout listener works out heightDiff. This is the root view's height minus the visible frame's bottom, divided by density, which gives dp. When heightDiff is over 100 and differs from previousHeightDiff, the listener treats it as an opening keyboard. But that branch sends the same string as the closing branch: visible false, height 0. The open case is probably a copy-paste slip. The detection is fine, so I'm only changing the message to visible true with the computed heightDiff. I'm leaving the thresholds and the close branch as they are. I'll also extend the comment so the worked example says the 320 dp figure is what gets sent.

A test should host the chat fragment and lay the root view out taller than the visible frame, by 400 px at a density where that is 400 dp. It should then dispatch a global layout and check that the WebView's last loaded URL is the javascript call window.onKeyBoard({visible:true, height:400}).